The card binding code loads thumbnails with calls like `App.getImageLoader().a(mFile.thumb).a(holder.thumb, null)`. The two `a` calls do different jobs, one starting a request for a URL and one putting the result into a view, but they share a single unclear name. That makes every card type hard to read and to check. These call sites, and the matching ones elsewhere in the app, should read as loading a source into a target. Each card must keep behaving as it does now: it shows the thumbnail when one exists and a transparent image when it does not.

In the card item's binding switch, each image-bearing case does the same thing. That covers the first thumb case, CARD_APP, CARD_APP_LAND, CARD_TORVITO, CARD_FONTS, CARD_SQUARE, CARD_VIDEO, CARD_VIDEO_LAND and THUMB_SQUARE. If the holder's view is non-null and `hasThumb` is true, the case calls `App.getImageLoader().a(mFile.thumb).a(view, null)`. Otherwise it sets `android.R.color.transparent` on the view. The app cards and CARD_TORVITO target `holder.icon`. The others target `holder.thumb`.

The problem is naming, not logic. The same name `a` is used for two steps: building a request from a URL, and delivering that request into an ImageView with an optional callback. A reader cannot tell which is which without looking up the loader's signatures. The loader is probably Picasso-based, since the preview fragment works with `com.squareup.picasso.f`. Its API uses `load` and `into`, so I will use those names at every call site: `App.getImageLoader().load(mFile.thumb).into(view, null)`.

I am keeping the change mechanical on purpose. I could pull the nine near-identical blocks into one helper that takes a view, but that would change the shape of the switch. It would also mix a refactor into a rename. I keep the two-argument `into` with a null callback instead of switching to a one-argument form, so the call stays the same one as before. I also stay on `App.getImageLoader()` as the single accessor. One dialog currently calls `App.getPicasso()`, and that should move to the same accessor, so there is only one entry point for image loading.

Edge cases stay as they are. The null checks on `holder.thumb` and `holder.icon` are untouched. So is the `hasThumb` guard, which is probably the same non-null, non-empty check used elsewhere, and so is the transparent fallback. A null callback continues to be passed through. No new path is added for empty thumbnails.

The same rename has to happen everywhere the loader is used: the font preview, the download item (both its thumb and preview branches), file info, file preview and the collection card's four thumbnails. Some related unclear names should get readable ones at the same time: the preview fragment's callback type and method, its Gson `fromJson` call, the gif view's animating flag, and the send dialog's background task hooks. I still need to search the project for any remaining `.a(` chains on the loader. A test should check, for each card type, two things. With a thumb, the loader is asked to load `mFile.thumb` into the correct view, icon or thumb. Without a thumb, that view gets the transparent resource and no load is requested.